Two problems in the chat screen. Messages show in reverse order, because the server returns each page newest first. Also, when a chat is opened from a notification and the user leaves it, the app does not go on to the dashboard. Messages should read oldest to newest, and leaving the chat should continue to the dashboard.

On SUCCESS, the observer on viewModel.resource passes it.chatData straight to adapter.setItems and then scrolls to adapter.itemCount - 1. The server pages newest first, so the newest message lands at the top and that scroll jumps to the oldest one. I reverse the list once at the edge, where it goes into the adapter. I use asReversed and wrap it in a new ArrayList, so the adapter holds its own copy in the right order and not a view over the response list. That keeps the scroll to the last position correct, since the last item is now the newest. A test should feed a newest-first page and check the first and last items and the scroll target. Whether later pages are added in a way that still fits this order needs a look.

For the notification case, the activity never sets a result. I call setResult(RESULT_OK) in onCreate. A caller that starts the chat for a result can then move on to the dashboard. Which caller reads this result, and what it does with it, still needs checking.